Many view models repeat the same response handling in doResponseFromMode: store the response wrap model, then send "onOperationSucc" or "onOperationFail" depending on whether the return code is 0. Collapse this copy-pasted boilerplate into one shared behaviour in the base view model, so each view model stops reimplementing it.

Right now SetStepCountTargetViewModel's doResponseFromMode gets the BaseResponseWrapModel from the model and passes it to setResultModel. It then calls sendOperation with "onOperationSucc" when getRetCode() is 0 and "onOperationFail" otherwise, and returns true. MyPointsViewModel, UserFeedbackViewModel, StepDataSourceViewModel, TrackListViewModel, AboutViewModel, MyRptViewModel, PersonalityCustomizationHealthReportViewModel and RecheckSuggestViewModel carry the same block. CommentsViewModel has a slightly different form of it. The operation name strings are repeated in every copy, so one typo or one change in the rule would leave the classes out of step.

My plan is for each override to simply return sendResult(model), a single helper that all these view models call. That lets me drop the BaseResponseWrapModel import wherever it becomes unused. Before I switch any class over, I still need to confirm that sendResult does exactly what the inline code does: call setResultModel, pick the same operation strings with the same retCode == 0 test, and return true. A test should check both retCode 0 and a non-zero code, and confirm that the result model is set in each case.